The coroutine lambdas across the project, including ScreenStateBuilder, pass a unit value to invokeSuspend through an unclear alias, vb.z_2.a. This makes the code hard to read and maintain. The goal is to refer to Kotlin's standard Unit directly, with behavior left unchanged.

ScreenStateBuilder's six-argument invoke stores the page entries, overlays and bindings on a fresh screenStateBuilder. It then calls invokeSuspend(vb.z_2.a). That argument is only the placeholder "unit" result that starts the coroutine body. Its name says nothing, so a reader has to track down what vb.z_2.a is. The same pattern appears in ResultMapperFunction, CountAboveLambda, SearchFilterCoroutine, ScopedAction and other lambdas. Those files are being moved to kotlin.Unit, and some also switch to kotlin.Pair and Result.Failure. I am doing the same here so the codebase stays consistent.

In this file the change is to import kotlin.Unit and pass Unit.INSTANCE. I am not adding a local constant or alias, because that would bring back the same indirection. The replacement should be behavior-neutral only if vb.z_2.a really is the Unit singleton. I think it probably is, since that is how these lambdas use it, but I still need to confirm that before relying on it. Any other references to the alias elsewhere also need the same update.

A test should check that invoking ScreenStateBuilder with the same page, layout and app inputs still produces the same CanvasUiState as before.